Across the app's activities, view lookups still carry explicit casts such as `(ImageView) findViewById(...)` and `(TextView) convertView.findViewById(...)`. Since the generic `findViewById` came in, these casts are redundant. They add noise to every initUI method and trigger "redundant cast" lint warnings that hide the warnings that matter. The lookups in the authentication screen, the trademark, brand and base add/edit screens, and the hot class list with its adapter view holder should be cleaned up. Each screen must keep binding the same views to the same fields and behave exactly as it does now.

In AuthenticationMainActivity, initUI assigns every widget by calling findViewById and casting the result to the field's type. Examples are xkzImageView, zmImageView and fmImageView as ImageView, bxxkzhEditText and inputName as EditText, and submitStateView as the custom SubmitStateView. One line already does without a cast: contentAuthencationView is assigned straight from findViewById. That shows the assignment compiles with inference, and it reads better without the cast.

The casts are redundant because findViewById is generic and returns its type parameter bounded by View. The compiler infers the type from the variable being assigned. The generated bytecode still holds a checkcast to the field's type, so a mismatched layout still fails with a ClassCastException at the same place. Runtime behaviour does not change, only the source text. I am relying on the project compiling against an SDK where findViewById is generic. The existing uncast assignment of contentAuthencationView suggests that holds, but I still want to confirm compileSdk before touching every file.

I will simply drop the casts. I will not introduce view binding or a helper that wraps lookups. Either of those would change the layout contract and the structure of every screen. That is far more than the aim of removing noise without changing behaviour. The same mechanical edit applies to the other activities: AddOrUpdateTrademarkActivity (including its InputItemView fields), the brand screen, BaseAddOrEditActivity, and HotClassListActivity. There, both the activity fields and the ViewHolder fields set through convertView.findViewById can lose their casts, because View.findViewById is generic as well. Other files probably share the pattern and I will sweep them the same way.

Some edge cases need a look. Inference only works when there is a target type. Assignments to fields and local declarations such as `TextView textView = findViewById(...)` are fine. But a lookup used directly as a receiver or argument, for example `((TextView) findViewById(x)).setText(...)`, still needs its cast, or it would fall back to View and fail to compile or pick a different overload. Calls like `findViewById(R.id.qc_context_view).setOnClickListener(this)` never had a cast and stay as they are. I also want to check that each field's declared type is the one the cast named. If a field is declared as TextView and was cast to TextView, dropping the cast narrows nothing and is harmless. If the declared type is less specific than the old cast, removing the cast could hide a real mismatch, so those deserve a glance.

The surrounding logic must remain untouched. That covers the length filter of 10 on lxrView together with the minimum of 2 in nextAction that its comment describes, the tag == 1 branches that set hints, and the label comparison that decides the button action.

No new unit test is warranted for a cast cleanup. What matters is that the project compiles, lint stops reporting redundant casts in these files, and each screen still inflates and binds. Opening the authentication, trademark, brand, base edit and hot class list screens once each would catch any field whose declared type disagrees with its layout. An instrumented smoke test that launches these activities and asserts key views are non-null would pin that down if one already exists to extend.